The coupon picker screen loads the member's unused coupons on a background thread, and that thread writes straight into the list field the adapter reads from. While a load is in progress the adapter can see an empty or half-replaced list, or a list that no longer matches what it has been told, which can crash the list or show stale entries. The list should only change on the UI thread. Also, closing this screen should stop it being tracked in the app's global list of open activities.

Right now the worker thread in the load method sets web_ordersInfo to a fresh empty ArrayList. It then overwrites the field with the result of WebUtil.parseResult, which may be null. Only after that does it post message 1 or 2 to the handler. So the field the adapter reads is mutated off the main thread, with no notifyDataSetChanged in between. That is the classic cause of ListView "content of the adapter has changed" errors and of rows reading a null list.

I'll keep the parse result in a local variable on the worker thread, attach it to the Message as obj, and decide between what 1 and 2 the same way as now: a null result and an empty list both go to the not-found view. In the handler, case 1 assigns the field from msg.obj before adapter.setList(), so the ticks reset against the new list. Case 2 also assigns it, which can be null or empty, and calls notifyDataSetChanged so the hidden list agrees with the data. The adapter's getCount probably needs a look to make sure it tolerates a null list. I'm not switching to an AsyncTask or adding locking, because passing the data through the existing handler is the smallest change and keeps all mutation on one thread.

Separately, I'll add onDestroy to remove this from MainService.allActivity, so finished activities aren't retained. A test should check that the field is untouched until the handler runs, and that both empty and null results show the not-found view without a crash.